The home list never shows a native ad, even when the server's ad settings turn native ads on for lists. The ad manager is never started against the main activity when the app launches, so nothing loads. Users should see a native ad in the home list, loaded for the ad unit the server configures.

Right now MainStartupEffect only colours the system bars with the app's main colour. Nothing starts the ad manager against the activity. The home view model is about to ask the AdController for a native ad, by casting it to AdLoaderManager and calling loadAndShow. That probably needs the manager to have been initialized with an activity first. The startup effect already holds the MainActivity and runs once when the shell comes up, so it is the natural place to call initialize(activity). I fetch the controller from Koin's GlobalContext, because the effect's constructor doesn't take it and threading it through would widen that constructor. I also cast to AdLoaderManager, which is the same concrete type the view model expects.

Other things have to change with this. HomeViewModel gains an AdController dependency, and the Koin wiring in ScreenLambda changes MainViewModel to take two injected arguments instead of one. The test helper runUntil moves main-looper time forward so that delayed polls and retries come due. A test should launch the main screen against the catalog server and wait for the ad view to appear. It should then check that the ad was loaded for the server's Yandex native unit, and it should check the title and the call-to-action text.